Results measured in a store for bone density and fundus screening have no tests. Nothing checks that a member's bone-density results are listed newest first, or that each one is judged normal or abnormal from its T and Z scores. Nothing checks that fundus readings show their findings and judged results either. These screens could break without anyone noticing. Tests should open each screen for a member with store data and confirm what the member sees. Scripted app runs also need a way to scroll a list to its end, so rows below the screen can be reached.

The measures tests already cover several devices. The ECG case opens its list screen, waits for texts like "心动过缓" and "48", and checks what is held under "xindian". Store-measured data works differently: nothing comes from a Bluetooth device. The list is fetched for the member whose id is cached under StringUtil.USER_MEMBERID. So each new test first puts "100001" in the cache. It then calls BaseUserHealthDataDetailActivity.openActivity(host, "", …) with UserGumiduActivity or UserYanDiActivity, and uses followStarted to pick up the screen that was launched. The fake backend probably needs records for that member, with T scores like -1.8 and -0.6 and a fundus finding such as "视网膜动脉硬化". That fixture data still needs a look.

The main difficulty is the viewport. These screens have a head section for the newest result above a list of rows. At the default test screen size, the later rows may never be laid out, so texts() would not see them. I could scroll inside each test. A taller screen is simpler and does not depend on timing, so I annotate both tests with @Config(qualifiers = "w360dp-h1600dp"). That needs the org.robolectric.annotation.Config import, plus imports for the two activities and the base activity.

Scripted runs through AppHost do not get annotations, so they need another way to reach rows further down. I add a scroll:ID step. It finds the view by id and throws IllegalArgumentException if that view is not a RecyclerView. Otherwise it calls scrollToPosition on the last adapter item. The step list in the header comment has to mention the new step too.

For bone density, the test should check both the judgement and the ordering. The newest result, T -1.8, is abnormal and shows in the head. That is why "异常" comes before "正常" in the text order, and "-1.8" comes before "-0.6". Comparing indexOf positions checks the newest-first order without depending on exact layout. For fundus, the test waits until both the finding text and "正常" appear, then asserts "异常" is also present. That proves each reading gets its own judgement instead of one verdict for the whole list.